FloatingVisibilityConnection holds a couple of needless temporaries: a boxed Boolean that exists only to be passed to showFloatingState.setValue, and a velocity local that is returned right away. The code should be tidied so it reads directly. Behaviour must stay exactly as it is.

In the scroll callback, when Math.abs(dy) is greater than 1.0F, the code stores dy >= 0.0F in a local Boolean named visible and then hands it to showFloatingState.setValue. Values of dy with magnitude at most 1 skip the update. The override i(long, long, Continuation) builds a new g2.m_2 from g2.m_2.b into a local named velocity and returns it. Neither local adds meaning, so I inline both. The same Boolean value reaches setValue, boxed at the call, and the same object is returned. The method still returns z0.c_2.b.

I keep the >= comparison even though > would read the same. Inside the guard dy is never 0, so the two agree, and changing it is not needed for a cleanup. Nothing else in this file has to change. Probably no new test is needed. If one exists, it should check that dy of 1.0F or -1.0F leaves the state alone. It should also check that a dy above 1 sets the state to true and a dy below -1 sets it to false.